Callers that build paired-data editors and look up paired data still refer to table kinds such as area reduction factor, percent table and stage-flow table through `ParameterType`. That is the general parameter enum, and it does not say what these values classify. They should be referred to through a type dedicated to paired-data kinds. That would make the intent clear and keep paired-data categories separate from other parameter meanings.

Right now `AreaReductionPanel.initUserFactor` constructs its `PercentTableEditor` with `ParameterType.AREA_REDUCTION_FACTOR`. The panel imports `ParameterType` only for that. The same pattern appears in the area pattern table, the tailwater and discharge-limit editors, the time-concentration components, and the area reduction combo box and its listener, which compare `pair.getType()` against it. The fix is to point all of these at `PairedDataType` with the same constant names, so each call site changes only its import and qualifier. Keeping the names AREA_REDUCTION_FACTOR, PERCENT_TABLE and STAGE_FLOW_TABLE avoids touching any behavior.

The `PercentTableEditor` constructor, `ProjectDataRegistry.listElements`, and `PairedData.getType()` probably need to accept or return `PairedDataType` as well. Otherwise the `equals` checks in the listener would silently stop matching, and those signatures still need a look. A test should confirm that an area-reduction paired data item added to the registry still triggers the combo box refresh and appears in the editor's chooser.